The store-search test checks far too little. It confirms that searching in a shop opens that shop's results and records history per shop. But it treats a view as fine just because its visibility flag is set, and it fires clicks programmatically on views nobody ever laid out. So a blank "no history" notice, a history word that does nothing when tapped, or a results row that never reaches the screen would all pass. The test should check what a user on a real phone-sized screen actually sees and can tap. It should also cover re-searching from history and the back control on the results page.

Right now the test opens StoreSearchActivity for shop "3", types 年糕, and calls click on the title search button. It checks the started intent's extras and the history texts. For shop "2" it only asserts that store_search_no_history has View.VISIBLE. Then it builds StoreSearchContentActivity and waits for the row. A VISIBLE flag says nothing about whether the notice has text or any size, and performClick bypasses layout entirely. The sibling SearchTest, StoreTest and HomeListsTest are moving to the same stricter style at the same time, so this file should follow.

I'll pin a concrete device configuration with @Config qualifiers "w360dp-h740dp-xxhdpi" so that layout produces real sizes. Then I'll use the base class's screen, tap and seen helpers. I'm assuming from their use elsewhere that screen lays the activity out, seen checks that a view shows something, and tap acts on a laid-out view. I'd rather keep assertions behavioural than pile more visibility checks on top.

Rather than keep the bare VISIBLE check on shop "2", the empty-history notice is asserted seen after screen, with a message saying it has words. After the first search, I tap the first child of store_search_history and expect another StoreSearchContentActivity carrying 年糕. The history view is cast to android.view.ViewGroup inline, since ViewGroup is not imported, and the plain View import goes away. On the results page, once the row arrives, I check that the first RecyclerView child is seen. Tapping store_search_content_top_view should leave the activity finishing. The click helper is no longer used here, and assertTrue and Config need importing.